Building a record from JSON fails outright when an array element, such as an `inputter` or `dateTime` entry or a non-object group entry, is a number, boolean or null rather than a string. These records should load leniently instead of aborting on one odd value.

The record's JSON loading walks several arrays: the rejected-amount group, where a non-object element is handed to `T24TypesConvertibleHelper.toJson` as a string, and the plain `inputter` and `dateTime` lists, which wrap each element in a `DynTreeWalker`. Every element is read with `getString(i)`. In the org.json library this probably throws a `JSONException` when the element is not a string, or when it is JSON null. So one numeric timestamp or null entry sinks the whole record. Switching to `optString(i)` should keep strings unchanged, turn other values into their text form, and give an empty string for null. That is what a lenient reader wants here.

I keep the loop shape, the object-versus-string branch and the `reset()` handling exactly as they are. Only the read call changes. The same generated pattern recurs across many other record and class types, so they need the identical swap. Tests should feed a numeric and a null element into `inputter`, `dateTime` and a group array. They should assert that the record loads and produces the expected stringified or empty values.